Several names in the gallery and image-viewing code mislead readers. The image dialog's URL field is called allPostResponseResults, and a loader method called loadImageWithPicaso actually uses Universal Image Loader. Brand and category names label advertisements and albums. Rename them to say what they hold, with no change in behaviour.

ViewImageDialog keeps the URL it displays in a field named allPostResponseResults. That name suggests a response collection, but the field holds one image URL. The same dialog, and ProductGalleryDetailsAdapter, call a method loadImageWithPicaso, yet both load through Universal Image Loader. Elsewhere, GallaryFragment names its advertisement "brand", PagerAdapterGallary names its list parameters after brands, GalleryActivity names its album grid after categories, and ClientEventGallary names a GalleryDetails album mAboutUsdata. I'm renaming these to imageUrl, loadImageWithImageLoader, advertisement and the album-based names.

Only identifiers change. The bundle key "brand" stays as written, because other code probably still puts the advertisement under that key. Changing it would break the handoff. The dialog's null check on the URL keeps its meaning.

ProductDetailsActivityTest reads the dialog field directly, so its two assertions have to use imageUrl. They should still prove that tapping a strip item or the flow image opens the dialog with the matching image URL. The adapter comment that still says Picasso probably needs a look too.